The screen that starts a match no longer builds, because it still sets the game-list task's config and handler reference under names the task no longer seems to expose. It should build again and still give the task the config supplier and a weak handler reference.

In the match-start branch, the activity creates a GameListTask, fetches the ConfigValueSupplier singleton from BaseApplication.instance, and assigns it to matchTask.config. It then wraps the activity's handler in a WeakReference and assigns that to matchTask.handlerRef. The comment there explains why the reference is weak: a pending task should not keep the activity alive. GameListTask probably names these fields api and activityRef now, so the old assignments no longer resolve. Since nothing else needs to change, I only point this call site at the new names. I don't add aliases or setters back on the task.

The name activityRef suggests an activity, but it still gets the handler. I need to check that the field's declared type accepts a WeakReference to the handler, because the diamond infers from that type. I also need to confirm that the task reads the handler from the field, not an activity. The weak-reference behaviour stays as it is. A test should check that this path compiles and that a started task holds the supplier plus a weak reference to the handler.